The biometric-auth cancel flow in PayBioAuthCancelFragment is out of step with the renamed pay API and listener types. It calls methods and callback classes that no longer exist, so it will not build. Bring it in line so that cancelling biometric auth works again.

Right now the cancel path does three things. It tells the optional progressListener state 0 through onStateChanged. It asks PayManager to cancelBioAuth with a BioAuthCancelCallback. It wires both buttons to a CancelClickListener. Elsewhere the names have moved. The callback that handles this reply is now CancelRegisterCallback, and it reads fragment.progressListener directly and calls setStatus(8) and setBusy on it. The PayManager entry this fragment needs is requestCertifiedPayment, taking the same activity, bioInfo and packageInfo. So the fix here is renaming, not new behaviour: call setStatus(0), switch to requestCertifiedPayment with CancelRegisterCallback, and make the field initializer build a CancelFragmentClickListener.

I keep the null check around the listener and the order of calls, so state 0 still goes out before the request. The initializer still runs at construction, so the listener exists before onCreateView wires the buttons. A test should check that the listener sees 0 first and then 8 when the reply arrives. It should also check that a missing listener causes no crash. I still need to look at whether progressListener is reachable from the callback's package.